The serializer descriptors for our data classes, PubGolfStopDetailResponse among them, are built with a descriptor class from the local `unnamed` package rather than kotlinx.serialization's own. We want them to use the library's descriptor, so the serializers match what the library expects and stay consistent across classes.

Right now the static initializer of the PubGolfStopDetailResponse serializer builds its descriptor with PluginSerialDescriptor, imported from `unnamed`. It passes the fully qualified class name, INSTANCE and an element count of 8, then calls addElement for each property. The required/optional flags already line up with the seen-bit layout. Other pieces here already come from kotlinx.serialization: GeneratedSerializer, CompositeDecoder, UnknownFieldException. The descriptor is the odd one out. The fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and construct that instead, with the same arguments and the same addElement calls. I keep the constructor shape and element order untouched so the seen bits and optional flags don't shift.

The same swap has to happen in every serializer that uses the old type. That includes DirectionsRoute, DirectionsResponse, RegisterRequest, PollVoteRequest, RecordChallengeRequest, CreateTeamResponse and the rest. Once they are all moved, the `unnamed` class probably has no callers left, though that still needs checking.

A round-trip test should pin the change down. It should encode and decode PubGolfStopDetailResponse with and without the trailing optional fields. It should also check that descriptor.serialName and elementsCount (8) are unchanged.